When text-to-voice synthesis fails, the screen waits forever. The status poll keeps asking the server every half second even after it reports an error or the request itself fails, and a failed audio download is silently ignored. Any of these failures should end the wait and report an empty result, so the UI can stop waiting and tell the user.

Right now waitLoop4Complete leaves its loop in only one case: error_code 20000000 together with an audio_address that is non-empty and not the text "null". If the server answers with some other error_code, the loop sleeps 500 ms and asks again, with no limit. If the call or JSON parsing throws, the catch posts an empty value to tryResultUrl and prints the stack trace, but then the loop carries on. So a dead task or a broken network keeps a ThreadManager worker busy for good, and a broken network keeps posting empty results. onFileDownloadFail is also an empty method, so a failed download leaves observers waiting.

I'd rather reuse the catch block than add a separate failure path, because it already posts the empty tryResultUrl on safeHandler. A response that has an error_code other than 20000000 throws, and the catch then breaks. A response with no error_code still sleeps and polls again. I should check whether the server ever sends a non-success error_code while a task is still running, because such a task would now end early. onFileDownloadFail should post an empty value the same way, guarded by the null check on safeHandler. I'll update the Javadoc and the comment about the sleep. Tests should check three things: a failure error_code stops polling after exactly one empty post, a thrown poll stops the loop, and a download failure sets tryResultUrl to empty.